The composable helpers in Components have names that don't say what they draw. "textDialog", "threeCallbackDialog", "twoCallbackDialog" and "iconLabelButton" mislead readers about what appears on screen. The call sites should use names that describe each helper's actual behavior, so the dialog code is easier to follow and maintain.

In ButtonRowContent, both the first and second cases gather the same arguments: four strings, the enabled flag, the onClick callback, two more callbacks, the composer, flags from k1.i_2.H(paddingStart | 1) and paddingEnd. Both pass them to Components.textDialog. That name says nothing about the helper's shape, which is a form whose action is optional. I'll point both calls at the renamed helper, showFormWithOptionalAction, with the arguments and their order left as they are. Only the name changes, so the behavior should not change.

The rename is not local. Components itself and every other caller have to move in step, or the build breaks. That includes TripleActionLambda (to showChoiceDialog), DelegatingAction (to showCard), ResetLoginContent (to showLabeledText) and OnboardingContent's buttonContent slot (to bannerContent). I should also search for any caller I haven't listed. A test would mostly confirm that everything compiles and that the dialogs render and route their callbacks the same way as before.